The viewer's live room is moving from LiveFragment to AnchorFragment, but AnchorFragment cannot take its place yet. The host screen has no way to create it from just a user id, live id and show flag. The room's activity gift ids (the gift that must be updated and the combo gift), which the gift panel, the all-gift list and the comment list depend on, have no home there. The host also cannot ask whether the gift panel is open, or close it. AnchorFragment should cover all of this so the room keeps working after the switch.

Today the gift code reads the two activity gift ids from static fields on LiveFragment. NewGiftView hides itself when the selected gift equals animatnewGiftId. AllGiftFragment inserts and clears that gift at index 0. CommentListAdapter shows the "me" marker when the gift equals forcenewGiftId. LiveMainFragment's comment expects to build the room through LiveFragment.newInstance after initIntent, but AnchorFragment only has a newInstance overload that starts with a cover string. So I am adding what those callers need to AnchorFragment and pointing them at it.

I keep forcenewGiftId and animatnewGiftId as public statics, as before. The readers are adapters and views, not all of which have a fragment reference, and making them instance fields would mean threading the fragment through all of them. The catch is that the values outlive the fragment and stay set until the next room writes them. setLiveActivityData copies both ids from a LiveActivityBeen. The new newInstance(int, String, int) puts "id", "live_id" and "showflag" into the arguments. It has a different signature from the existing cover-based overload, so the two do not clash. I still need to check that AnchorFragment's creation code reads those exact keys, and that setLiveInfoData supplies the room data afterwards, as the doc comment says. giftViewIsOpen treats the panel as open when giftFragment is non-null and added. With close set, it dismisses the panel and still returns true.

Tests should check three things. The arguments bundle carries the three values under those keys. After setLiveActivityData, both statics match the bean. giftViewIsOpen returns false with no gift fragment, returns true without dismissing when close is false, and returns true and dismisses when close is true.